The Zigbee add-device tests start their screens with Robolectric and never destroy them. Screens from earlier steps or earlier tests stay alive and keep listening to the stub gateway. That makes later tests that depend on gateway traffic unreliable.

Separately, nothing covers the search screen per device kind. We want to check that each kind lists only its own devices (curtain panel, sensors) and that the room's curtain is not offered again. We also want to check that choosing "切换" on a switch channel turns that channel into a control panel on the gateway and in the grid, leaving the other channel as it was.

Today every test in this class builds its screens with Robolectric.buildActivity(...).setup().get(). That covers AddZigbeeDeviceActivity, the AddDeviceToHomeActivity option sheet, SetRoomActivity, and AddZigbeeInfoActivity via the static openInfo helper. Each test keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys these screens. They probably register gateway listeners when created. If so, a dead screen from an earlier test can still react to StubGateway replies, or still send its own requests, while the next test runs. The risk grows once one test opens several search screens in a row.

The shared fixture is the fitting place for this. DeviceScreens gets an open(Class, Intent) method. It builds and sets up the controller, records it, and hands back the activity. stop() then pauses, stops and destroys every recorded controller before it disconnects the gateway. Tests then read as before, with s.open in place of the long builder chain. Teardown becomes automatic, so individual tests can't forget it. openInfo has to stop being static because it now goes through the instance field s. The other job tests (DeviceControlJobsTest, AddWifiDeviceJobsTest) get the same swap, so all of them share one lifecycle rule.

The new test needs several short-lived search screens, one per kind ("512", "1", then "0"). For that I write a local helper, found(type), that owns its controller and destroys it right away. Using s.open there would leave each screen alive until stop(). Those screens would then overlap with the "0" screen I actually want to drive. The helper records how many messages the gateway has received, then opens the screen. It waits for a new 0xB1 in the received list, counted only from that point on. Waiting on the slice rather than the whole list matters, because an earlier query would otherwise satisfy the check too soon. The table's reply may arrive in several pieces, so it sleeps briefly and then drains with waitFor(() -> true). After that it reads the adapter count and tears the screen down.

The new test adds four devices to G1. The first is the two-channel switch at 4701 under SWITCH. The others are a 0x0308 device with value 250, a 0x030A device, and a 0x0204 device. The expected results are as follows. Kind "512" lists exactly one device, the curtain panel, because the room's existing curtain is excluded. Kind "1" lists two sensors. Kind "0" shows five grid children in total.

On the "0" screen, I long-press child 1, which is channel 1 of the switch. The sheet that opens must label tv_del as "切换". Tapping rl_shanchu and passing the sheet's result back to the search screen should set the gateway's panel bits for the switch to 0b10, meaning only channel 1. The grid entry for that channel should then read "控制面板", while child 0 still reads "普通灯". Together these pin the bit position, the UI refresh, and the fact that the sibling channel is left alone.

Edge cases I keep in mind are mostly about timing. Child counts and labels change asynchronously, so the child count and the changed label go through waitFor rather than a direct assert. The helper's own teardown must not clash with stop(), which is why those controllers are never added to the fixture's list.